The ASCII art screen's activity is hard to read and maintain. It extends a base class with an unclear name and relies on small helpers named like `a_2.v`, `e_2.d`, `e_2.b` and `k_2`, so nobody can tell what each call does without tracing it. Its list's layout manager is also built from an orientation number alone, with no context. The screen should read in terms of the standard AndroidX and Kotlin runtime pieces it actually uses, and behave exactly as it does now. Sibling activities have the same problem and should end up consistent.

Today `onCreate` in `AsciiArtActivity` inflates the layout and looks up three views by ID through `a_2.v`. It keeps the image view and the recycler view in `ActivityAsciiArtBinding` and only checks that the relative layout is there. The variable `i` always holds the ID being checked, so a missing view is reported by its ID. After that, `e_2.d` and `e_2.b` guard the root and the binding against null. The image view gets a `k_2(this, 1)` click listener, and the recycler gets a `LinearLayoutManager(1)`. Every call works, but the names say nothing. The class extends `h_2`, which from its use (`setContentView`, `getLayoutInflater`) is probably the app-compat activity base.

I want each unclear reference replaced with the readable type it stands for. That means `AppCompatActivity` as the base and `ViewBindings.findChildViewById` for the lookups. It means `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` for the null guards, and `ActionClickListener` for the click handler. I considered rewriting the binding with direct `findViewById` calls or a generated inflate helper. I am not doing that, because it would change the step-by-step checks and the way `i` picks the reported ID. Keeping the same control flow and only renaming means the behaviour stays put. The relative layout check stays presence-only, and the binding keeps the same two views.

The layout manager needs care. `LinearLayoutManager` built from just an int is unclear, since the usual constructors take a context. I am using the full form with `this`, orientation 1 and reverseLayout `false`, which keeps a vertical, non-reversed list. The `ActionClickListener(this, 1)` call has to keep the same mode argument, so a tap on the image view does what it did before. I should confirm that class really is the one the old name pointed to. The old `w2.a_2`, `h.h_2` and `i4.e_2` imports go away. The other activities use the same helpers: `LanguageActivity`, `CombineNameActivity` and `HomeActivity`. They need the same treatment, including `EdgeToEdge.enable` where the old `p_2.a` call sat, so the project stays consistent and those helper classes can eventually be dropped.

A test should open this screen and pin down four things. The layout inflates and the adapter is attached. The recycler's layout manager is vertical and not reversed. A click on the image view triggers the same action as before. If any of the three required views is missing from the layout, the error names that view's ID, in the existing order.